Group objects currently parse their own JSON, so the mapping from the feed's fields to the model lives in the model class and not with the rest of the response parsing. Group parsing should happen in the data parser, keeping Group a plain data holder without changing the resulting data.

Right now, for each object in the top-level "data" array, the parser hands the object to Group.parseJson and then builds the group's entries from its nested "data" array. I want the parser to own the field mapping. It will create a Group with the no-arg constructor and fill id, name, info, topBgImg, bgColor and type from "id", "name", "BInfo", "topBGImg", "BGColor" and "type". Writing it out in the loop keeps every key for this response format in one place. The inconsistent casing, "BInfo" next to "name", is exactly what a later edit could get wrong.

This means Group needs a public no-arg constructor and writable fields. Once nothing calls parseJson, it probably goes away, which I still need to check across the project. optString returns an empty string, not null, for a missing key. Any callers that tested for null may need a look, and so does whether groupObj itself can be null here. A test should feed a small JSON sample and check that each Group field, especially info, topBgImg and bgColor, holds the expected value.